The push notification screen in the developer options, like the other screens moving to Hilt, still has a ViewModel that Hilt cannot build. It should be created through Hilt dependency injection with its existing dependencies, consistent with the rest of the app's migration.

PushNotificationViewModel today is a plain class with a constructor taking AppPreferences, AppCoroutinesDispatchers and PushTokenManager. It carries no Hilt annotations, so Hilt has no way to produce it for a screen. The neighbouring developer ViewModels, such as DeveloperViewModel, ServerSettingsViewModel, SwitchEnvironmentViewModel and AbandonedBasketConfigViewModel, are moving to Hilt in the same pass. I want this one to match them rather than keep a one-off factory.

So I mark the class with @HiltViewModel and put @Inject on its primary constructor. That means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameters stay the same, and so does the BaseViewModel superclass. Each of the three dependencies needs a Hilt binding in some installed module. PushTokenManager and AppPreferences are probably interfaces, so I still need to check that @Binds or @Provides exist for them. The screen that hosts this ViewModel also has to be an @AndroidEntryPoint and get it through hiltViewModel() or by viewModels(). A compile of the Hilt graph is the main check. A small instrumented test could then confirm that the screen resolves the ViewModel.